When the chart request fails (no network, timeout), the loading indicator on the WiFi cloud device info screen keeps spinning forever. Separately, a device whose real_power value is not a valid number crashes the whole screen. Failures should clear the indicator, and a bad power reading should just count as zero.

Right now the onFailure handler of the OkHttp callback only logs the exception message under the "chart" tag. The loading dialog is probably shown before enqueue and dismissed only on the success path, so any failure leaves it up. onFailure runs on an OkHttp background thread, so I can't touch the dialog directly. I'll cast context to BaseActivity, post dismissLoading through runOnUiThread, and keep the log line after it. I need to check that the method reference resolves to the activity's dismissLoading and not to something on the anonymous Callback.

For the power percentage, Float.parseFloat(dev.real_power) sits in a try block whose catch wraps the NumberFormatException in a RuntimeException. One malformed field from the cloud is enough to kill the activity. real is already initialised to 0, so I'll print the stack trace and let it fall through to the capacity != 0 percentage code with 0. A test should cover a failed request that leaves no loading shown, and a non-numeric real_power that renders 0% without crashing.